In NativeCanvas, the shared text bitmap is cleared before each drawText with a bare 0 passed to eraseColor, so a reader has to know that 0 means transparent. Colors across the codebase should use named constants rather than raw integer literals, so the intent reads directly.

Every drawText in NativeCanvas renders into the one textBitmap. Before drawing a new string, the code calls eraseColor(0) so the previous string's pixels don't linger. The value 0 works because it is fully transparent ARGB, but that only comes through via the comment. The same kind of literal shows up elsewhere, such as 0xffffffff for a popup background and 0xff000000 for a mask paint. I want all of these to use android.graphics.Color constants so the code states its meaning.

Color.TRANSPARENT is 0, so behavior is the same. The bitmap is still cleared to all-zero pixels before each string, and the upload/refresh logic that follows doesn't change. The only other edit here is importing android.graphics.Color. No new test is needed. Existing rendering of successive strings should still show no leftover glyphs from the previous string.